The tests that start the app posing as the vendor's phone (Pro mode, Portrait, Night, Slow motion, Panorama, front camera controls) each carry the same runner, the same long shadow list and the same BeforeClass that sets start.phone to vendor. Adding a shadow or a new vendor-phone test means editing every copy. The setup should be declared once and shared, with each test keeping only what is particular to it.

Today ProModeStartTest runs with HostRunner and a Config naming about twenty host shadows: surface view, capture session, characteristics, results, picture image, native memory, media scanner, image decoder, HostMediaCodec, request templates, media recorder, service binding, hardware platform, the HostCameraMetadata nested classes, HostImageNatives and HostYuvImage. Its static poseAsVendorPhone sets the start.phone property before the sandbox creates the application. The other vendor-phone tests repeat this word for word. Slow motion adds the high-speed session shadows, and Panorama adds repeating frames, panorama engine and gyroscope. Nothing varies except those additions, so a shared base class, VendorPhoneStart, is the natural home. It is better than a custom annotation or a Robolectric properties file, because those would not also carry the @BeforeClass.

ProModeStartTest then just extends VendorPhoneStart and drops the now-unused imports of HostMediaCodec, BeforeClass, RunWith and Config. The base must hold the common shadow list and set the property in a static @BeforeClass. Robolectric's Config is probably inherited and merged with a subclass's own Config, and that still needs a look, since Slow motion's and Panorama's extra shadows depend on it. A subclass redeclaring the full list would also still work. I also need to confirm that the base sits in the same package so the Host* shadows resolve. Every vendor-phone test should still pass unchanged, which shows the property and shadows still apply.